The view binding classes, starting with LayoutFooterStatusBinding and including several others such as LayoutStatusResultBinding, SettingActivityBinding and RegisterSellerFragmentBinding, explicitly cast every findViewById result to its target widget type. The casts add nothing, since findViewById infers its return type from the assignment, and lint or the IDE flags each one as redundant. This clutters the warning list and hides warnings that matter. The goal is binding code with no redundant casts, where every lookup behaves exactly as before.

In the bind method of LayoutFooterStatusBinding, each view is fetched inside the missingId labelled block. The code assigns R.id.dialog_progressbar, dialog_tips_msg, ll_empty, ll_loading, ll_result, tv_empty_btn, tv_empty_title, tv_subtitle and tv_subtitle_remark to id in turn. It calls rootView.findViewById(id), casts the result to ProgressBar, TextView, LinearLayout or Button, and breaks out on null. Because findViewById is probably generic on the target View type, the declared local type already drives inference, so the explicit cast is redundant.

I drop only the cast prefix and keep the declared local types. That way inference yields the same type, and a wrong widget in the layout still fails at runtime with a ClassCastException, only now from the implicit cast. Rewriting the lookups another way, for example with requireViewById, would change the failure from a null result and a break to an exception. That would break the missingId path that reports the failing id, so I leave the lookup order, the null checks and the break logic untouched.

The same edit applies to every sibling binding class: LayoutStatusResultBinding, ProductManageItemBinding, RegisterSellerFragmentBinding, SettingActivityBinding and the remaining ones. Otherwise the warnings only move around. I still need to check that the project's compile SDK has the generic findViewById signature, or these lines will not compile. Behaviour should be identical, so a test only needs to inflate each layout and bind it successfully. Ideally it also confirms that a layout missing one of these ids still takes the missingId path rather than crashing elsewhere.